The camera and device health pings always go to fixed network addresses written into the code: the main device, the front camera, and the two back cameras. We cannot point these checks at other hosts without editing and rebuilding, for example during development against a simulator or a bench setup. Other parts of the app talk to the same devices, and they need to agree on where each device lives. Please make these ping targets follow the app's shared development address override. Normal builds should keep pinging exactly the addresses they use today.

PingCamera runs four TimerTasks: device, front camera, back camera, and the second back camera tracked by the 89 counters. Each one builds a PingNetEntity with a hard-coded address literal and passes it to PingNet.ping. A non-null ping time resets that task's timeout counter to 0 and adds the value to its list. A null ping time counts as a failure. The retry count, timeout and StringBuffer arguments are fine. The only problem is that the addresses are baked in, so the health checks cannot follow a device that has been redirected elsewhere.

The same addresses turn up elsewhere in the project: the device test IP in EthernetPreferUtil and the front and back camera addresses in the RTSP helper. Those are being routed through DevArgConstant.host, which takes the default address and probably returns an override when one is configured. I'll wrap each literal here the same way. I could pull the addresses into PingCamera fields or pass them through a constructor, but then the ping checks could drift from the camera player and the Ethernet check. Keying the lookup on the default address keeps a single mapping for everyone, and the reader still sees the real address at each call site. Only the import and the four constructor arguments change. The success and failure handling stays as it is.

Because the lookup sits inside each run() call, it runs on every tick. Whether a change to the override takes effect without a restart depends on how host resolves, and I still need to check that. An unconfigured lookup must return its argument unchanged, or production pings would break. A test should check two things. With no override, each of the four tasks pings its original address. With an override, the ping goes to the mapped address, and it matches the address the camera RTSP helper and the Ethernet check resolve for the same device.